The documents view model factory no longer lines up with the DocumentsAppViewModel constructor: its named arguments don't match the constructor's parameter names. It also resolves qualified dependencies through the project's own qualifier helper rather than Koin's standard named qualifiers, unlike its sibling factories. It should build the view model from the same scope keys as before, so documents folders open correctly.

Today the factory pulls the repository and translations by type, and the dispatcher, rootFolderId, senderId, documentAppFolderName and documentAppRoot values by string key through QualifierFactory.stringKey. It passes them under names like documentRepository, fileIoDispatcher, authorId, folderName, documentAppRoot and translations. Those names no longer match DocumentsAppViewModel's parameters. The constructor now takes documentsAppRepository, coroutineCtx, senderId, query, isEnabled and translationsRepository. The sibling factories (params, attachment repository, settings) are moving to Koin's named() in the same sweep, so I am doing the same here to keep lookups consistent with how the bindings are probably declared.

I keep every key string exactly as it is and only change the argument labels and the qualifier calls. That way documentAppFolderName still feeds what the constructor calls query, and documentAppRoot feeds isEnabled. Why it is called isEnabled is unclear, but the Boolean type must still match, so I'll check the binding. A test should resolve the view model in a scope with those named bindings. It should assert that each key reaches the intended parameter, especially senderId and the root flag.